The molotov tests accept duplicated effects. A fire that lights and later goes out can report its lit and extinguished events more than once, and the particle checks just scale with that count. The tests should require exactly one of each event, in order, with one flame ring and one cloud.

Right now the molotov test counts how many 103 and 105 events the fire emits. It checks only that both counts are positive, then expects 30 FLAME particles per lit event and 40 CLOUD particles per out event. So if the entity sends its status event on several ticks, the test still passes, and the particle assertions just follow along. The sibling tests are just as loose: containsAll and contains for events, and a sound count greater than zero. They hide repeated broadcasts, which players would see as stacked flame rings and hear as repeated break or extinguish sounds.

I'm tightening the assertions to the exact event list, 103 then 105, with exactly 30 flames and 40 clouds. An exact list pins both the order and the single emission, which counting can't do. The grenade entity probably has to guard these broadcasts so each fires once per state transition. I should check that the smothered case, where the fire lights and goes out on the same tick, still emits both events, once each.